The current-weather home-screen widget does not build. Its content picks a mini, small, medium or full-size layout based on the widget's size, but those per-size layouts do not exist. Several calls also use parameter names that no longer match the shared widget pieces: the top bar, the column wrapper, the state updater, the click-intent builder and the location key's current-location check. I want all four sizes to render again with current conditions, today's values, the optional day overview text, and hourly forecasts in the largest size. Tapping the widget must keep opening the app for the right widget instance and location.

The widget's provideContent block already does most of the work. It works out whether the background-location icon should show, wraps everything in WidgetColumn, and wires a reload lambda for the top bar. It makes the body clickable with a daybox intent, then branches on LocalSize.current into MiniCurrentWeatherWidget, SmallCurrentWeatherWidget, MediumCurrentWeatherWidget and FullSizeCurrentWeatherWidget. None of those four composables is defined, and the surrounding calls use names that the shared APIs do not have. The rain forecast widget passes baseWidgetData to the top bar, but its WidgetColumn call also still passes backgroundColor.

The first fix is to align the call sites. The current-location check becomes the isCurrent property, not a call. WidgetColumn takes color. The state updater takes glanceId. WidgetTopBar takes baseWidgetData, appWidgetId, showBackgroundLocationIcon and onUpdate. getWidgetActionIntent takes appWidgetId and locationKeyDbValue. I'm keeping the logic around these calls as it is: the icon condition, the keyed reload lambda that launches in the composition scope, and the daybox click action on the body. Only the names change.

Next, I define the four layouts as private composables in this file, next to the widget, rather than in the shared composables package. They are specific to this widget type, and the forecast and rain forecast widgets appear to be taking the same approach. Mini is a Row with WidgetCurrentTemperatures and WidgetWeatherSymbol. Small uses WidgetWeatherOverview without apparent temperature. Medium is a Column with a weighted Spacer at the top and another at the bottom, which centres the overview vertically. The overview there includes apparent temperature and today's max, min and precipitation. Full size is the medium layout plus WidgetHourlyForecastRow. That row receives appWidgetId, locationKeyDbValue and GlanceWidgetType.CURRENT_WEATHER, so its click intents belong to this instance. I could merge medium and full size with a flag. I prefer two short bodies because the size branches stay readable, at the cost of some repetition.

The call site passes the small layout's data as model, while the others use widgetData. The reason for the different name is unclear to me, but I'll keep the signatures matching the call sites. The new code needs imports for Composable, Color, Row, Spacer, Text, TextAlign, TextStyle, toGlance, MappingUtils and the shared overview, temperature, symbol and hourly row composables.

There are a few edge cases. The weather icon prefers the current condition's symbol and falls back to today's symbol. Mini writes this as an explicit if/else, and the others use the elvis operator. Both forms behave the same, and when both symbols are missing iconMapping receives null. I still need to check that iconMapping handles null by returning a sensible default. The day overview text is only rendered when it is non-null. That avoids an empty padded line, and it relies on a smart cast of dayOverviewTextToday. The mini if/else relies on the same smart cast for currentConditionWidgetUiModel. Both only compile if those are stable vals on the UI model, which I need to confirm. A null current condition simply passes null temperatures down, so the shared composables have to handle missing values.

For testing, the key check is that the module compiles. Beyond that, I'd like a check at each size bucket that the expected layout renders. Tests should cover the symbol fallback with a current symbol, with only today's symbol, and with neither. They should confirm the overview text is absent when null. The full-size hourly row's intents should carry the widget id, location key and CURRENT_WEATHER type. A tap on the top bar should reload through the state updater with the right glanceId.